In GameContentActivity and GameListFragment, the boolean field `loading` reads as "content is still loading." In fact it means the loading overlay has already been told to hide. That misleads anyone who reads or changes the code. The field should be renamed so its meaning is plain, with behaviour unchanged.

In GameContentActivity, hideLoadingView() checks that loadingView is non-null and that `loading` is false. It then sets `loading` to true, starts the content_loading_hide animation, and then attaches a GameContentAnimationListener to it. So the flag is a one-shot guard that stops the hide animation from running twice. The name `loading` says the opposite: true would seem to mean "still loading," when it really means "already hiding." GameListFragment has the same pattern with the same field, so both need the same rename to stay consistent.

I'm choosing a pure rename to `loadingHidden` over inverting the flag's sense. Inverting would mean changing its initial value and every check, which risks a behaviour change for no gain. Anything else that reads or writes the field, such as the animation listeners, probably needs a look so no stale reference is left behind. A test should confirm that calling hideLoadingView() twice starts the animation only once, and that nothing happens when loadingView is null.